Analytics reporting is called by several different names across the social screens, including reportEvent, onEvent and reportPageEvent, even though each call just sends an event id with optional content. The import-phone-contacts screen should use the single shared reporting call, so every caller looks alike and nobody has to pick among near-identical methods.

In this activity, onCreate reports "661600021" right after super.onCreate and before readIntentData. applyDisplaySideMode reports "661600022" before calling super.applyDisplaySideMode. Both go through BiLogSender.getInstance().reportEvent with the application context and null content. Other callers do the same thing through onEvent or reportPageEvent. The sender now offers one name, report, in two overloads: one takes a context, an event id and text content and sends a null content as an empty string, and the other takes an event id and a LinkedHashMap of values. I would rather point every caller at report than keep the old names as aliases, because aliases let the differing spellings come back.

Here I only swap the method name. The event ids, the context and the null argument stay as they are, and so does the ordering around the super calls. One thing still needs a look: whether the old reportEvent also turned null into an empty string. If it did not, the payload changes slightly. A test should check two things. Opening the screen sends "661600021" once with empty content, and confirming sends "661600022" before the parent's applyDisplaySideMode runs. The other callers, and any not yet updated, need the same rename.